The binding for the profile settings screen, like several other binding classes, finds each child view through an unclearly named helper, U.a_2.a, called with the root view and a numeric id. Nobody can tell from that name what the lookup does, and it ties these classes to a private helper instead of the standard androidx view-binding child lookup that such classes normally use. All binding classes should use that standard lookup. The same views must be found, the same null checks must run, and nothing visible should change. Only the code should become easier to read and maintain.

ProfileSettingsBinding's bind method finds twenty-two children of rootView. Each lookup goes through U.a_2.a(rootView, id), and the result is cast to ImageView, LinearLayout or TextView. Each lookup sits in a nested if that moves on only when the previous view was non-null. Once every child is present, rootView itself is cast to LinearLayout. The comments already point out that the null checks do not stop a ClassCastException when a view has an unexpected type. In this file the helper is called by its fully qualified name, so there is no import of it to remove. The other binding classes import U.a_2 and call a_2.a.

The helper's name says nothing about what it does, and that is the real problem. A reader has to open it to learn that it is a child-view lookup that returns null when the view is missing. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a nullable View. It is also what view-binding classes are expected to call. Switching to it makes each line say what it does, and it lets these classes depend on a library method instead of a private one.

There are other options. I could keep the helper and give it a readable name, or call rootView.findViewById directly. Renaming still leaves a home-grown copy of something the library already offers. A direct findViewById may not search the same way. For example, it could match the root itself when the ids collide, and I don't want to change lookup behaviour at the same time as I change names. Before I switch, I still need to compare U.a_2.a with findChildViewById and confirm they match. I expect they do, but I won't assume it. If they match, every call can swap over one-for-one: same arguments, same casts, same ids, same nesting.

Nothing else moves. The ids stay as they are. The casts keep their types and their order, including the alternating LinearLayout rows and TextView fields after iconValue. The final cast of rootView to LinearLayout also stays where it is. Whatever happens today when a child is missing or has the wrong type should happen afterwards too, so the ClassCastException cases the comments describe stay as they are. Here I only add the import for ViewBindings. The other files, such as DetailScreenBinding, ItemRowBinding, ItemInfoBinding and ContentDetailBinding, need their U.a_2 import replaced as well as their calls. Those classes use labelled missingId blocks that break on the first null with id still set. That structure and its order must also stay the same.

Other things need to change too. The build must have the androidx viewbinding artifact available to this module, and I need to check that it does. After the switch I should search the project for any remaining users of U.a_2. Only if nothing is left can the helper be deleted. Otherwise it stays for now.

Tests should pin down behaviour rather than the call site. First, a layout with all twenty-two ids present binds and returns the expected views. Second, leaving out an id, early or late in the chain, makes binding fail in the same way as before. For the missingId-style classes, the reported id should be the first missing one. Third, giving one of those ids to a view of the wrong type still throws ClassCastException. Fourth, a root that is not a LinearLayout fails only after all children are found. Running the same cases for ItemRowBinding and ItemInfoBinding, which share their first ids, would cover the shared lookup path.